Every Robolectric test class in the SDK repeats the same setup and teardown: start the study API stub, then reset Dalsano and stop the stub. Maintainers want this lifecycle defined once and shared, so the classes cannot drift apart or forget the reset.

Today FetchTest keeps a lateinit `stub` field. Its @Before method assigns it from `startStub()`, and its @After method calls `Dalsano.resetForTesting()` and then `stub.stop()`. PluginTest, InitTest, ReportingTest, PresentTest and ScreenTest copy the same pattern. Moving the pair into a JUnit `ExternalResource` in the shared test helpers puts that lifecycle in one place. Each class then declares it with `@get:Rule`, which is the form Kotlin needs for JUnit to see the rule. A common base class would also remove the duplication, but a rule composes better. PresentTest and ScreenTest still keep their own @Before methods for building activities.

Rules run `before()` ahead of the class's @Before methods. That means ScreenTest's setUp, which calls `Dalsano.init` against the stub, still finds it running. Each class keeps a private `stub` property that reads the rule's stub, so the test bodies stay unchanged. ReportingTest probably swaps the stub during a test, so its property also needs a setter that writes back to the rule, and teardown then stops the current stub. In FetchTest I drop the unused After/Before imports and add Rule. Running the existing suites is enough to confirm that behaviour is the same.